Article view tracking depends on the tracker's timed events. The view starts a timed "Viewed Article" event, and only the close ends it, so the two names must stay in step. The tracker does not keep timed events. Article views and closes should be logged as plain events, the same way the story screen tracks its views and closes, so article analytics actually get recorded.

Right now trackViewedArticle builds a data map with the article id and the starting page, then calls analyticsTracker.startTimedEvent("Viewed Article", data). trackClosedArticleView calls endTimedEvent("Viewed Article"). The doc comment warns that the two strings must match. Since the tracker keeps no timed events, this pairing does not fit how the tracker works. The story screen instead logs a separate event for the view and another for the close. I'll do the same here: logEvent("Viewed Article", data) on view and logEvent("Closed Article", ...) on close. The close carries no properties, so I pass Collections.emptyMap() with explicit type arguments, and that needs the import.

This also removes the fragile coupling between the two names, so I'll rewrite the doc comment to describe the new behaviour. The map from analyticsHelper is still filled in place, and that stays as it is. Any remaining callers of startTimedEvent or endTimedEvent elsewhere probably need a look. A test should pin down that a view logs "Viewed Article" with "Article Id" and "Page" set, and that a close logs "Closed Article" with an empty map.